The segment manifest parser still uses the old names for its entry point and for the state it shares with the base feed parser: the duplicate-url set, the duplicate counter and the per-file size limit. Those names are being made clearer and uniform across the parser family, and the sync controller's call has to keep working. This parser should follow the updated names. Behaviour stays the same: duplicate urls are counted and skipped, oversize entries are dropped, and the rest go into the feed content map.

Today AkaSegmentManifestParser overrides parseManifestAndInsertToDb from the abstract feed content parser. For each url it checks a shared set, dupUrls. The first time it sees a url, it adds the url to the set, builds ContentValues and puts them into feedContentMap. Any later sighting only bumps mDupUrlCount. It also compares a size against mFileLimit, but size is hard-coded to 0, so that branch only fires if the limit is negative.

The base class is being reshaped. Its parse hook becomes parse(). The shared members get names that say what they hold: uniqueKeys, duplicateCount and individualFileLimit. It also gains helpers for reading segment JSON and for querying non-UC urls. Because this method carries @Override, the subclass has to be renamed in step, or it stops compiling. I'm keeping this a pure rename and not restructuring the parsing loop. A rename is easy to review, and it leaves the duplicate handling and the early returns exactly as they are. I update the comments to match the new names, including the note that the size branch is effectively dead.

AkaSyncController keeps its public parseManifestAndInsertToDb and simply calls parse() on the parser. Other subclasses of the base parser probably reference the same fields and need the same renames; they still need a look. A test should pin down three things: a url that appears twice lands in feedContentMap once, duplicateCount increments for the repeat, and a url already present in uniqueKeys from an earlier call is skipped.